The video lesson growth timer can award the scene 7 "watched enough" reward when the video's duration is zero or unknown. The ratio then goes to infinity and passes any required percentage at once. The reward should only count watching measured against a real, positive duration.

The check computes watchTime / (duration / 1000.0) and compares it to watchedPercent, which falls back to 0.7. The guard already returns early when watchTime is zero or below, when sceneSevenRetries is used up, or when the ratio is short. Nothing guards duration, though. With a duration of 0 and any positive watch time, the division gives positive infinity, so the comparison passes and scene 7 fires. The existing comment even admits this. A negative duration would give a negative ratio and fail anyway, but it makes no sense as input.

The simplest fix is to add duration <= 0 to the same early-return condition. It sits next to the watchTime check and runs before the division. I'll also reword the comment so it says the early return exists, not that the check passes.

A test should show three things:
- A duration of 0 with positive watchTime does not trigger scene 7.
- A negative duration does not trigger it either.
- 70 seconds on a 100000 ms video still meets a 0.7 requirement.